The first-open remote config store is out of step with the other templates' stores. It names its preferences file and its layout flag differently, so it no longer fits the shared config types. It should read its layout variant the same way the template stores do, still from its own preferences file.

Right now RemoteFirstOpenConfig extends PreferencesStore and overrides a preferenceName property. PreferencesStore actually builds its preferences from getPreferenceName(). The object also refers to LayoutNativeAdsLanguage2Flag.DEFAULT and its fallback, while Template2Languages already uses LayoutNativeAdsLanguage2Flag.INSTANCE and defaultValue for the same flag. RemoteFlags is becoming a PreferencesStore itself, with boolean and string reads going through the shared preference helpers. So the cleanest fix is to have this object extend RemoteFlags like Template2Languages, rather than patching it as a separate PreferencesStore subclass.

I still override getPreferenceName() so it keeps reading "vsl_remote_first_open" and not the template-4 file RemoteFlags defaults to. The variant logic stays as it is: a missing, blank or unknown stored value, or any exception while reading, falls back to the flag's defaultValue. An uninitialised lateinit application would probably end up there too. Whether each object's application gets assigned before it is read still needs a look. A test should check three things: a stored remote value maps to its LayoutVariant, blank or unknown values give the default, and reads come from the "vsl_remote_first_open" file.